Several Robolectric UI tests each reset the process-wide AndroidViewModelFactory by hand with a reflection call at the start of every test. Now that a shared fresh-factory rule handles that reset, these copies are redundant noise and should go. Coverage and behaviour must stay the same.

In this test class the first rule, at order 0, is `freshViewModelFactory`, and the comment says the factory is forgotten before and after each test. The order-1 `ExternalResource` still calls its own `forgetFactory()` at the start of `before()`, ahead of resetting the preferences. It does this by nulling `_instance` through reflection. Since the order-0 rule probably runs first, that call repeats the reset. GuidedTourTest's `start()` and AlarmsTest's `@Before` do the same thing by hand. I'll drop the extra before-test reset in all three and keep the after-test `forgetFactory()` calls. Cleaning up after each test still matters for any test that doesn't use the rule, and AlarmsTest can lose its `ViewModelProvider` import.

Before removing a call, I need to check that each class actually applies the fresh rule, or the first-app singleton problem comes back. I should also check that the rule runs before any activity launches or the preferences edit. The tests need no new assertions. It is enough to run them together in one Robolectric process and in different orders. If any test then sees a stale Application, a reset is missing.